The test helper that switches the server off, runs an action and waits for the failure toast can only be called as a pull-to-refresh helper. Tests need the same down-server check for other actions, such as picking a dormitory item in the profile editor and expecting "修改失败". The helper should read as general.

Portal.pullWhileDown already does the general thing. It resets ShadowToast, sets server.down, runs whatever Runnable it gets, waits until the latest toast equals the expected text, and then clears server.down. Only the name, the parameter name and the doc comment tie it to pulling. I want to use it in ProfileTest to click an item in the dormitory dialog while the server is down. Calling a pull helper there would mislead readers. So I'm renaming it to whileDown, with the parameter as step and the comment saying "takes the step". I'm not adding a second helper, because that would only duplicate the same five lines.

Since this is a rename, every call site has to move with it. In MarketTest that means the two refresh pulls that expect "网络异常". JobsTest, LostTest and SpaceTest need the same update, and JobsTest's expected toasts stay "网络请求失败" and "网络异常". The new ProfileTest use should pin down that a failed dormitory save shows "修改失败" and that a later retry still works once the server is back up.